In OtpFragment, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up. Handlers then fire more than once, or run against a view that no longer exists. Observers should live and die with the fragment's view, matching how observers are registered in the other fragments.

In initLiveDataObservers, OtpFragment currently calls observe(this) on smsLiveData, otpRequestResult, remainingSecondsResult, accessTokenResult, registerResult, otpTypeLiveData and changePhoneResult. Their handlers, such as updateCountdown and handleOtpRequestState, probably touch the UI. A fragment outlives its view when it goes onto the back stack, so with `this` as owner the old registrations stay active until the fragment itself is destroyed. Each time the view is recreated and this method runs again, it registers another copy. Passing viewLifecycleOwner removes each observer when the view goes away, and the re-registration on the new view replays the latest value to it.

One alternative is removing old observers by hand, but switching the owner is the idiomatic fix and matches the calls already using viewLifecycleOwner in the related fragments. viewLifecycleOwner throws if it is read before the view exists, so I still need to check that initLiveDataObservers only runs once the view is created. That probably holds in the base class, but I haven't confirmed it. A test should recreate the view by navigating away and back, then emit once and assert that each handler runs exactly once.